When the cooldowns file exists but holds malformed JSON, loading it throws a parse error that is not handled, and CooldownManager fails to start. A corrupt file should be reported and treated like a missing one, with an empty cooldown map, so startup goes on.

Today loadCooldowns opens cooldownFilePath with a FileReader inside try-with-resources and has Gson fill the map. It swaps a null result, which Gson gives for an empty file, for a new HashMap. It catches only IOException, which covers a missing or unreadable file. Malformed content makes Gson throw a JsonParseException subclass. That is a runtime exception, so it escapes the method and probably escapes whatever constructs the manager.

I am adding a separate catch for JsonParseException, not widening to Exception, so unrelated bugs still surface. It prints the parser's message to System.err rather than the "creating a new one" line, because the file is damaged, not absent. I expect the map to stay empty in that case, since it is probably initialised before the call. That still needs a check. I also want to update the Javadoc to list invalid JSON among the cases that leave the map empty. A test should feed a truncated or garbage file and assert that construction succeeds and that no cooldown is active.